AcceptPresenter carries casts that do nothing. The application object passed to SensorsDataUtil.setCustomExceptionNoResult in the getCallInfo and connectCall error handlers is cast to Context. The dialog text passed to Intrinsics.checkNotNull is cast to Object. These casts add noise, and the android.content.Context import exists only to support one of them. The presenter should read cleanly without the redundant casts and the unused import. Error reporting and dialog behaviour must stay exactly as they are.

In the getCallInfo and connectCall failure paths, the presenter closes the loading view, shows the error, and reports the failure through SensorsDataUtil.INSTANCE.setCustomExceptionNoResult. The first argument is written as (Context) ZyBaseAgent.getApplication(). The cancel-dialog path calls Intrinsics.checkNotNull((Object) dialogText) before showCancelHideDialog. Both are upcasts. An Application is a Context, and dialogText, a reference, is already an Object. Neither cast changes which method is chosen or what the code does at runtime. The Context import is used only by those casts.

The fix is to drop both casts and the import, and change nothing else. The casts only matter if overload resolution depends on them. That would happen if setCustomExceptionNoResult had an overload taking a more specific type, or if checkNotNull had an overload that a bare String argument would pick over the Object one. I need to check both before removing anything. If checkNotNull also has a (Object, String) form, the single-argument call should still bind the same way. I also need to confirm that ZyBaseAgent.getApplication() returns something assignable to Context. Otherwise the build fails and I would keep that cast.

The endpoint strings, messages, the String.valueOf(th.getMessage()) argument and the trailing 0 stay the same. So does the order of close, showError and the report call. The tests worth having are a compile check, plus a check that a failed getCallInfo or connectCall call still calls showError and reports under "core/getCallInfo" or "core/connectCall" with the same arguments.